Several fragments, including the edit-document screen, the new-message dialog and the mention picker, call Fragment and DialogFragment methods through short, unclear names (f(), U(), d(), o3(), p3(), r3(), P2()) instead of the documented AndroidX names. The code is hard to read and review, and it breaks as soon as it is built against the standard fragment and loader libraries, where those short names do not exist. These fragments should use the public API names everywhere and keep their current behaviour: loaders, tints, menu toggling, back navigation, dismissal and dialog sizing.

In the edit-document fragment, setup reads two tint colours through ResourcesCompat.getColor with U() as the resources argument. It starts two loaders through LoaderManager.getInstance(this).d(...), one building an AnnotationLoader and one a MessageThreadLoader, each given f() as the context. The menu click listener casts f() to DocumentActionsListener and calls onVisibilityChanged with whether the clicked item is ResourceIds.inactiveMenuItem. The toolbar navigation listener calls f().onBackPressed(). None of these names explains what it returns or does, and a reader has to guess from context.

The cause is simply that these calls bypass the named public API. From the argument types and usage, U() is probably getResources(), d() on a LoaderManager with an id, a null Bundle and a callbacks object is probably initLoader, and f() used as both a Context and an activity with onBackPressed is probably getActivity(). The same pattern recurs in related fragments. In the new-message dialog, f() feeds sendMessage and createThreadIntent, p3() dismisses the dialog before the thread screen starts, and U() on the thread item id produces the string id. In the mention picker, o3() follows a mention selection, r3() returns the Dialog whose window gets adjusted, and P2() supplies a context for display metrics. I plan to map these to getActivity, dismissAllowingStateLoss, toStringUtf8, dismiss, getDialog and requireContext.

I am keeping the semantics as close as possible rather than tightening them. I could switch f() to requireActivity() so a detached fragment fails loudly, but f() is probably the nullable accessor, and changing it would alter behaviour in callbacks that can fire late, such as the loader's onCreateLoader or a click arriving during teardown. So getActivity() it is. Likewise, p3() after thread creation runs from an async callback, where the state may already be saved, so dismissAllowingStateLoss matches that better than dismiss. In the mention picker, o3() is an ordinary user tap, so dismiss fits, and P2() is called only while the fragment is attached, so requireContext is the likely match.

Edge cases mostly carry over unchanged. The diff index restored from savedInstanceState is still read before the loaders start, and it is still clamped only when the edit set loads. initLoader with a fresh IdentifiedTask.nextId() behaves the same on recreation as before. getDialog can return null, and every call site already null-checks it, so those checks stay. The comment that requestFeature must run before content is set still holds, because the order of calls does not change.

Other fragments in the project probably use the same short names, so I need to search for remaining call sites of f(), U(), o3(), p3(), r3() and P2() on Fragment or DialogFragment receivers. I must leave alone any that belong to unrelated types where the same letters may mean something else. The U() on the thread id also needs a check that it really is the UTF-8 string conversion the thread intent expects.

A test should pin down the observable behaviour. The edit fragment should start both loaders with the activity as context. Tapping the inactive menu item should call onVisibilityChanged(true), and any other item should call it with false, before the toolbar rebuilds. Navigation should route to the activity's back press. Thread creation should send the message, dismiss the dialog and start the thread intent with the id's string form. Selecting a mention should forward it to the view model and dismiss the picker.